The discovery page's game grid should carry an ad banner at the top, above the two-column list of games, and the banner should scroll away with the games. Today the grid shows only games, so ads configured for this page have nowhere to appear. The games should keep their current layout and spacing under the banner, and the first and last games must still show. When there are no games, the banner should still appear on its own if ads are available.

Right now GameAdapter treats every row as a game. It creates a GameViewHolder2 for every view type, binds it with bind(items, position), and always inflates item_for_discovery_game. GameViewHolder2 works out the outer-side gap for each column from the position it receives. To show ads I need a second kind of row at position 0 that holds a BannerHolder inflated from the emerging-ad layout. Every game then sits one position further down.

I am keeping the banner inside this adapter as its own view type instead of placing it above the RecyclerView, so that it scrolls with the grid. getItemViewType returns the ad type for position 0 and the game type for every other position. The adapter keeps the ad list and gets a setter for it. I am not having the setter notify; the caller refreshes, the same way HomeBannerAnchorAdapter's setData leaves notifying to its caller. bindItem passes position - 1 to GameViewHolder2. That way the game index, and with it the column-gap parity, matches what it was before the banner existed.

getItemCount has to add one for the banner. It returns 0 only when both the ads and the items are null. It returns 1 when only the items are null. Otherwise it returns items.size() + 1. There is one case I still need to check. If the items are set but the ads are still null, the banner row exists and bindBanner receives null, so BannerHolder has to handle that. I also need to check the fragment's grid layout manager, because the banner should probably span both columns. A test should confirm that position 0 is the ad type, that position 1 binds item 0, that the last position binds the last item, and that each null combination returns the counts above.